Order confirmation and ticket purchase requests in the "make sure order" screen still go through the secondary Retrofit client, while the rest of the app is being consolidated onto the standard one. These include confirming an exercise course order, loading the ticket confirm list and creating a ticket order. The result is inconsistent request handling across screens. These calls should use the same standard client as other API calls. Their responses and the screen's behaviour should stay unchanged.

In this activity, three requests get their service from RetrofitManager.getInstance(getApplicationContext()).create2(ApiService.class): confirmExerciseCourseOrder(courseId), getTicketConfirmList(ticketId) and createTicketOrder(ticketId, buyCount, contactName, contactPhone). The same swap from create2 to create is going through many other screens, such as food comparison, feedback, login's RongYun token fetch, course lists and bank cards. So the goal is a project-wide move onto one client. I switch each call to create(ApiService.class) and leave everything else alone. The RxSchedulers.applySchedulers() composition, the Consumer callbacks and the loading/hideLoading flow stay exactly as they are. I don't add a wrapper or change create2 itself. Other code may still rely on create2, and the change needs to be easy to review.

The main risk is behavioural. create and create2 probably differ in base URL, interceptors, headers or response conversion. I still need to look at RetrofitManager to confirm that create hits the right host and deserialises ConfirmExerciseCourseOrderInfo, EdTicketConfirmListInfo and EdSignTrainingDetailOrderInfo the same way. I also need to check whether create2 is still used anywhere once every screen is migrated. A test, or at least a manual check, should cover confirming a course order, loading the ticket list and creating a ticket order. It should confirm that success data shows up and that error paths still hide the loading indicator.